The simulator screens identify each step by a bare number: 1 for anticipated tests, 2 for mandatory, 3 for optional and 4 for rattrapage. These numbers are scattered across several fragments, so the step meaning is hard to read and easy to get wrong. Each step should be referred to by a clear shared name.

Today the bilan fragment builds its SimulatorMarksAdapter with a literal 4 to mean the rattrapage step. Its onBackPressed sends the user to launchSimulatorMarksFragment with a literal 1, meaning the anticipated marks page. The same literals drive the switch in SimulatorMarksFragment, the back and next logic in the options fragment, the choice fragment's launches, and the checks for 3 and 4 in SimulatorTestSelectFragment. Nothing ties a number to its step except the comments, and a typo would compile quietly.

I am replacing every literal with named constants in Constants, one each for anticipated, mandatory, optional and rattrapage. I keep the values at 1 to 4 so that behaviour stays the same. I am not moving to an enum, because the index travels as an int through launchSimulatorMarksFragment and its siblings, and the switch cases need compile-time constants. Each fragment that uses the names needs Constants imported; SimulatorChoiceFragment definitely needs the import added. A test should confirm that navigation between anticipated, mandatory, optional and bilan, forward and back, still reaches the same pages.